The budget filter screen's view model no longer lines up with the current account model: it forces `AccountValue` to initialise through a static field it reads, and it exposes its budget list under an unclear type. It should build and behave like the filter data screen.

Today `BudgetFilterViewModel`'s constructor reads `AccountValue.helper` into a `GenericHelper` local. That read exists only to make sure `AccountValue` is initialised, and the value is never used. The `budgets` field is declared with the opaque type `Q`. Another budget screen file now imports `AccountValue` from `model` instead of `types`, so this view model should probably move with it. `FilterDataViewModel` is dropping `Q` for `flow.PagingData` on its `items` field, and `budgets` should match so both screens expose a list the same way.

I will keep the forced-initialisation read but point it at `AccountValue.entries`, held as a plain `Object`. Only the class load matters, so there is no reason to tie the local to a helper type. The import in this file probably needs updating too; I still need to check that. `budgets` becomes `flow.PagingData`. A test should pin two things: the constructor still initialises `AccountValue` without throwing, and `budgets` is populated as paging data.